The JavascriptApi class keeps its Android Context in a field called `conn`, and the constructor takes it as `co`. Both names read like a connection and are unclear. The field and parameter should have descriptive names so the code is easier to follow, and behaviour must not change.

JavascriptApi stores the Context passed to its constructor in a package-private field, `conn`. The constructor parameter is `co`. The only use I see is building the AlertDialog.Builder in the method that also sends a message through the handler. The name `conn` suggests a network or database connection rather than an Android Context, which misleads anyone reading the class. I am renaming the field and the parameter to `context`, matching the Android convention, and keeping `this.context = context` in the constructor so the assignment stays unambiguous.

This is a pure rename, so the dialog's icon, title and message stay exactly as they are. The field is package-private, so other classes in the same package could probably reference `conn` directly. I need to search the project and update any such references. Callers of the constructor are unaffected because only the parameter name changes. A build that compiles and a quick check that the dialog still appears with the passed id is enough to verify it.